Several core types carry meaningless numbered names. Rect2 is a bounds rectangle, Point2 is a point, and Canvas2 draws window frames and highlights. Readers have to open each class to learn what it is. The types should get descriptive names across the codebase, with no change in behaviour.

Inventory extends Rect2 and uses its left and top fields to place the 36 px cursor cells. initItem takes a Point2 for the placement position. render calls Canvas2.drawHighlight for the 34 px highlight. None of these names says what the type is. Canvas2 in particular sounds like a canvas subclass, but it paints window frames and highlights and holds panelHeight. I'm renaming the types to Bounds, Point and WindowPainter, which describe their roles. Adding aliases or wrapper classes would leave two names for one concept, so a straight rename is cleaner.

This is a rename only. Inventory's arithmetic and the drawHighlight arguments stay the same. Every caller has to move together or the build breaks: Dialog, TextLabel, HelpScreen2, ShopScreen, InfoPanel and Mover all construct Rect2 or call Canvas2. Other renames in the same sweep (Scene to Task, Config to Script, ImageLoader to GameData) touch those files as well. A test needs nothing new beyond a clean compile and the same rendered layout.